Many Robolectric tests repeat the same source-config loading boilerplate: an anonymous callback with empty success and an error handler that either fails or is ignored. Tests should load a config in one line, keeping each test's current tolerance of load errors.

In the home-source test, loading the config with sites 1 and 4 calls SourceManager.get().loadConfig with an anonymous source.LoadCallback whose success and error bodies are both empty. Load errors are therefore silently ignored here. Most other tests throw an AssertionError from error instead. The same block is copied across many test classes, and apart from its arguments the only difference between copies is that error handling.

I am putting two shared helpers in LibSupport. loadOk fails on a load error, and load ignores one. This test switches to load rather than loadOk, because it never asserted on the callback and I do not want to tighten it without checking why. Possibly some site in that config reports an error on purpose. That is worth a look later.

The other tests move to loadOk, and their source.LoadCallback imports go away. This test used the fully qualified name, so it has no import to drop.

The helpers should wrap loadConfig directly and not change when it runs relative to the following setup. Otherwise the waitUntil on classList could behave differently. The existing assertions stay as they are.